In the album screens, album rows and story rows count as the same list item only when every field matches. So when a row's contents change, such as a story's selection or photos, the list treats it as a new item instead of updating the existing row in place. Rows should keep their identity across updates so lists refresh smoothly.

Right now DigitalAlbumHelper.isSameItem gives stable identity only to AlbumCoverItem, by coverKey. Every other item falls back to plain equality. AlbumItem is probably a data class, and DigitalAlbumStoryItem is one, carrying isSelected and photos among its fields. With equality as the identity test, toggling a story's selection makes the diff see the old row disappear and a new one appear. That gives remove/insert animations and possibly lost scroll or holder state, not a change. The fix is to give these row types the same treatment as covers: AlbumItem matches on albumId, DigitalAlbumStoryItem on storyId. I am adding these as extra branches rather than changing the fallback, because header, notice and create-card items have no natural key and equality is fine for them.

Identity only holds when both items are of the same type. Mixed types still fall through to equality, which returns false. The contents comparison in the diff callback keeps deciding whether a matched row is rebound. That callback probably uses equality and still needs a look. A test should check three things. Two story items with the same storyId but different isSelected count as the same item. Two album items with different albumIds do not. A story item and an album item never match.